The address picker code uses throwaway names like `tx`, `p1`, `p2` and `p3` for the composed address string and the province, city and district entries. Readers have to work out what each one holds. The names should say what they are, with behaviour left exactly as it is.

In `onOptionsSelect`, the listener joins the area names picked at `options1`, `options2` and `options3` into a local called `tx` and passes it to `registerAddressTv.setText`. Elsewhere, `IdentityActivity` looks up the area id from the stored indexes through `p1`, `p2` and `p3`, then sets `setAreaid` from the last one. Neither set of names tells a reader that the levels are province, city and district. The existing comment already says the lookup follows that order, so naming the locals `province`, `city`, `district` and `address` makes the code state it directly.

This is a rename of locals only. Lookups, index order, null checks and the bean updates all stay the same, so edge cases like the bean not yet existing behave as before. I keep both files consistent in the same change. No new test is needed beyond checking that the displayed address and the area id match what they were before the rename.